Many of the shadow-linking helpers cast `invokeExact` results and arguments in ways that have no effect, and some carry comments claiming the `Object` cast is required. That misleads readers. The redundant casts and misleading comments should go, with the linking and initialization behaviour left exactly as it is.

Each init helper returns `(Object)` applied to the result of `getTarget().invokeExact` on its argument, and `$$robo$init` casts `this` to its own class and the `linkInitializing` result to `Object`. `invokeExact` is signature-polymorphic, so a cast there does feed the call's symbolic return type. But with no cast, in a return statement (not a bare expression statement), the compiler already takes `Object` as the return type. The call descriptor therefore stays the same and still matches the `Object` return that the comments attribute to `initType`. That makes the cast noise. Keeping it with a corrected comment is the other option, but it keeps suggesting the cast matters.

The edge cases are places where the result is discarded or cast to a type other than `Object`. Dropping the cast there changes the descriptor and can throw `WrongMethodTypeException`, so the only `invokeExact` sites I touch are `Object`-returning `return` sites. For `linkInitializing`, I still need to confirm that it returns `Object` and that removing the `this` cast cannot pick a different overload. A test should pin that each shadowed class still links and runs its init path without a method-type mismatch, and that `__robo_data__` keeps its first assigned value.